The pose preview test checks that tapping the like button adds the pose to the liked set and that tapping again removes it. It never checks that the button itself looks different. The heart could stay the same while the state flips, and the test would still pass. The test should fail whenever the like button's appearance does not follow the liked state.

Right now the preview test calls performClick on likeButton twice. After each click it asks a fresh IndexViewModel whether "poses/standing.jpg" is in likedPoses. That covers the stored state only. The user only sees the icon, and a regression in the icon or tint selector would slip through. I want to capture how the button draws before the first click, after liking, and after unliking. After liking, the drawing should differ from the unliked one. After unliking, it should match the unliked one again.

The most direct check is to render the view into an ARGB_8888 Bitmap of its width and height through a Canvas, then compare the results with sameAs. I prefer this over reading the drawable or the selected/activated flags. Those flags assume a particular way of showing the state, and they would pass even if nothing visible changed. Under Robolectric's legacy graphics, drawing is mostly a no-op, so every bitmap would come out blank and identical, and the "differs" check would fail. So the class needs GraphicsMode NATIVE.

One edge case: the view must already be laid out with a nonzero size, or createBitmap throws. The activity is launched, so it probably is. The check relies on each draw of the same state being pixel-identical. That is probably true for a static icon, but if the button animates between states, the post-unlike comparison could be flaky and needs a look.